Name validation currently accepts every input, because isCorrectName always reports the same result regardless of the name passed in. Invalid names (too short, too long, or containing disallowed characters) slip through. Separately, the helpers that save and load objects to the app's files directory can leave file streams open when an error occurs mid-write or mid-read. Both should behave correctly.

isCorrectName compiles a pattern allowing letters, digits, underscore and CJK characters, 2 to 20 long, but matches it against the literal "abcd" instead of the argument. So it always returns true. The fix is simply to match against name. A test should cover a one-character name, a 21-character name, one with a space or punctuation, and valid ASCII and Chinese names. A null name makes the matcher throw, and the existing catch turns that into false, which is reasonable.

In the write helper, if os.write or flush throws, close is never reached and the FileOutputStream leaks. I wrap write and flush in try/finally so close always runs. The read helper has the same problem with readObject or the ObjectInputStream constructor failing. I put everything after opening the FileInputStream in a try and close the underlying stream in finally. Closing ois on the happy path closes the inner stream too, and closing it again is harmless. I'm keeping the surrounding catch blocks as they are rather than moving to try-with-resources. The object returned on failure is still null, so callers must still null-check.